The core amount input field no longer builds against the current APIs of the views it uses: the percentage chips, the auto-sizing text input, and the shared bounce animation helper. I want the field updated to use those APIs as they are now, so the module compiles again. Focus handling, chip percentage callbacks, text-length updates and the selector bounce should all behave exactly as before.

Right now `CoreComponentInputField` wires itself up with Java-style calls. It calls `setPercentageListener(this)` on `coreChips` and `setTextLengthListener(this)` on `userInput`. It reads `userInput.et` as a property for both the focus listener and `getET()`. It passes each view to a top-level `bounce(view)`. The collaborating classes now expose these things differently. The listeners are plain mutable properties, so I assign them directly. The edit text comes from a `getEt()` function, and Kotlin won't read that function through `.et`, so I call it explicitly. `bounce` is an extension on the view, so it becomes `dropDown.bounce()` and so on, in the same order: drop-down, currency text, image holder.

I could add compatibility setters or a `bounce(View)` wrapper to the other classes. But that keeps two ways of doing the same thing, and sibling callers such as `LiteComponentInputField`, `CoreComponent` and the lite wrapper need the same property-style updates anyway. So I'm fixing the call sites. Nothing should change at runtime. The focus listener still goes on the same EditText and still forwards to `coreComponentCallBack?.onEditTextFocus`. Beyond a clean build, a test should check three things: focus changes reach the callback, chip taps reach `percentageSelected`, and text-length updates still arrive through the assigned listener.